The selected hero's inventory does not work from the interface. Its slots do not show the items it holds, and a player cannot pick an item up, move it to another slot, drop it on the ground, give it to another unit or use it. The slots should show each item's icon, name, description and remaining charges, and they should gray out items that cannot be used. They should also let the player do all of these things with the mouse, a finger or the slot keys. Without this, items on a map cannot be used at all.

Today this class drives only the command card. `setDraggingItem` just stores the item on the UI and does nothing with it. No code fills the inventory icons from the selected unit. A click on an inventory slot falls into the ordinary command-card path, which looks for an ability by handle and has no idea what a slot is. `CommandCardIcon.onClick` also returns at once when the button is not usable. So a right click on an empty or unusable slot never reaches the listener, even though moving an item into an empty slot needs exactly that click.

My plan is to treat the inventory ability as a command, in the same way as the other commands. Each slot gets the inventory's handle as its ability handle. Its left-click order is the slot's use order, `itemUseFirst() + slot`, and its right-click order is the slot's move order, `itemDragFirst + slot`. In `onClick` I catch the inventory's handle before the normal path runs and send it to a dedicated slot handler. The handler tells the two orders apart by range: anything in the use range is a use, and anything else is taken as a move. It rejects out-of-range slots and units the local player does not control.

Picking an item up reuses the active-command state. The inventory becomes the active command, the selected unit becomes the command unit, and the order is "dropitem", 852001. That way a click on the world aims the drop through machinery that already exists. The other choice was a separate drag mode with its own aiming, which would duplicate targeting and the cursor's state. For a unit target, I issue `issueDropItemAtTargetOrder` directly and show a confirmation. The unit filter accepts only other units that have an inventory, and never the carrier itself. Putting the item back with null clears the active command, but only when something was being carried, so ordinary targeting is left alone. `openMenu` clears a carried item before it changes menus. If an item is carried and any slot is clicked, a move order goes to that slot, whatever the click was.

Using an item goes through the first `GenericSingleIconActiveAbility` of an item that is actively used. I run `checkCanUse` with that ability's base order and show its error key, or "Cantdothat" if it gives none. Then `checkCanTargetNoTarget` decides the rest. If the ability takes no target, the slot's use order is issued immediately. Otherwise the targeting of that use order begins.

The simulation changes items without telling the UI: they are picked up, given, moved or spent. So I refresh the slots every frame from `MeleeUI`'s update and do not try to hook events. Slots past the capacity, and all slots of a unit without an inventory, are cleared. Empty slots within the capacity still get their move order, so they can receive an item. An item with no item data shows no icon and is not usable. Charges appear only when they are greater than zero. Name and description overrides on the item take precedence over the type's values. `CommandCardIcon` must send a right click on any button that is filled and visible and has a right-click order, even a disabled one. `OrderIds` needs `itemUseFirst`.

A test on a started map at 1280 by 720 should give the paladin a horn with two charges that is used by a taunt, plus a ring that is not used. It should check the icons, the charge count, and that the ring is grayed out. It should cover a right click followed by a move to an empty slot, a drop on the ground, a give to a friendly unit, a refused give to the hero itself, use through a click and a slot key, and cancelling a carried item by opening a menu.